Permission and API-level checks in the credit card scanner screen compare against bare numbers. The SDK gate for the edge-to-edge margin uses 35, and the camera permission results are compared to 0. Comments have to explain that 0 means "granted", which is easy to misread and easy to break. The same pattern appears in the notification permission flows and other version gates across the app. Every one of these checks should read as what it means, so reviewers can verify them at a glance. Behaviour must not change.

In the scanner activity, the flash and close buttons get a 32dp top margin when Build.VERSION.SDK_INT >= 35, because from API 35 apps draw edge to edge. The camera permission check treats anything other than 0 from ContextCompat.checkSelfPermission as not granted and calls requestCameraPermission. Otherwise it calls startScanner. In onRequestPermissionsResult, for request code 1200 with a non-empty grantResults, it starts the scanner when the first result is 0 and shows the denied dialog otherwise. The logic is right. The trouble is that the meaning lives only in comments.

I'll swap the literals for the platform constants: Build.VERSION_CODES.VANILLA_ICE_CREAM for 35 and PackageManager.PERMISSION_GRANTED for 0. That needs the PackageManager import. The values are identical, so every branch behaves exactly as before. The empty-grantResults guard and the 1200 request code stay as they are. With the constant in place, the comment explaining that 0 means granted can go. The remark about starting only from onRequestPermissionsResult still helps, so I keep it. I'm not changing 1200 into a named constant here. It is shared with requestCameraPermission and is outside what this cleanup asks for.

The same treatment applies to the OOB fragments and MainMenuActivity: TIRAMISU for 33 and O for 26. WorldCupActivity and the reward fragment get P for 28. I'll leave other literals, such as cutout mode 1 and the channel importance 3, alone. A test should pin down that the scanner starts when the permission is granted. It should also check that permission is requested when it isn't, and that the denied dialog appears on denial.